RoomActivity depends on helpers with unclear names from the `unnamed` package: `SystemBars` for edge-to-edge setup and `Uu4` for the property reference behind the room payload delegate. It also calls a defaulted `setContent` variant that takes raw mask arguments. This makes the screen hard to read and tightly coupled to opaque code. The activity should use the standard androidx and Kotlin APIs directly, with the same behaviour: content draws behind the system bars, and the room payload is still read from the "room" extras key.

Today `onCreate` calls `SystemBars.enable(this, null, null, 3, null)`. The trailing 3 and null look like a default-argument mask, so probably both style arguments fall back to their defaults. It then calls `ComponentActivityKt.setContent$default` with a parent of null, the composable lambda, and a mask of 1. `ROOM_PROPERTIES` builds its `KProperty` from `new Uu4(RoomActivity.class, "room", ...)`. None of these names say what they do. A reader has to guess that `SystemBars` is probably edge-to-edge enabling and `Uu4` is probably a plain property reference.

I want each call to name the API it means. `EdgeToEdge.enable(this)` expresses "enable edge-to-edge with default bar styles" without passing a mask by hand. Calling `setContent(this, null, lambda)` directly removes the synthetic `$default` form and its trailing `1, null`. For the descriptor, `PropertyReference1Impl` takes the same owner class, name, signature and flags, so the `KProperty` it produces should behave the same. I keep the arguments exactly as they are. The comment on `ROOM_PROPERTIES` warns that the name "room" is the extras key the payload delegate reads, so that string and the `getRoom()` signature must not change. The imports swap to match, and the `unnamed.SourceProvider` import stays.

What needs a look is whether `SystemBars` or `Uu4` are used anywhere else. If they are not, they can probably go later. A test should check that the activity still draws edge-to-edge. It should also start the activity through `createIntent` and confirm the payload resolves under the "room" key. Finally, it should confirm the composable content still renders.